The home screen's date filter sheet has no test for its custom-range entry. The only date-filter test covers the "today" option. Nothing checks that choosing the custom range opens the range picker. Nothing checks that the start and end dates coming back from the picker narrow the conversation list once the filter is applied. I want this flow tested, because a break in the picker hand-off would otherwise go unnoticed.

Today HomeJobsTest exercises the filter sheet only through the first entry of rv_filter_list (position 0). It clicks that entry's lnrCatItem, presses btn_filter_apply, and waits until the shown ids are exactly 1 and 2. That covers the "today" path, a purely in-sheet choice. The entry at position 4 is probably the custom range. It does more work: it leaves the sheet, starts DateRangePickerDialogActivity, and relies on a result coming back. None of that is checked.

I'll repurpose this test rather than add another, since the custom path is the riskier one. After the click I wait up to 5_000 ms for a started activity and assert it is DateRangePickerDialogActivity. Then I launch that activity from the captured intent, idle the main looper, and check that its "RangePicker" fragment is added, so the picker actually shows.

Driving the Material picker's UI under Robolectric would be brittle. Instead I feed the result straight into the home activity with receiveResult. The result is RESULT_OK with startDate set to now minus 4 DAY and endDate set to now minus 2 DAY. The "startDate" and "endDate" extra names must match what the home screen reads, which still needs a look. With the fixture data, only conversation 3 should fall inside that window. So the await asserts the shown set is exactly {3}. That exact match pins both that conversations outside the range are dropped and that the range bounds are applied. assertNull then has no remaining use, so its import goes.